The home screen code uses throwaway local names that say nothing about what they hold. There is `share2` for the "下…万" discount label, `t` for the access token used to build the push alias, and similar one-letter or generic names in the brand-count callback and the card click listener. Readers have to trace each one back to work out its meaning. I want these locals renamed to describe their contents, with no change in behaviour, so the home screen code is easier to maintain.

In the discount branch of the car item binding, `share2` holds the label built from "下", the guide price minus the price formatted with "0.00", and "万". It feeds the SpannableStringBuilder, and its length is used to color the last character with R.color.price. The name is probably left over from share-text code and misleads anyone reading it. I'll call it `discountText`. In `bindJPushAlias`, `t` is the access token read from prefs before it is salted and hashed with CryptoUtil.md5, so `token` fits. The same problem shows up next to this code. In HomeBrandNumCallback, `p` holds the formatted brand count, so it becomes `countText`. In HomeCardClickListener, the `outer` field and constructor parameter are the HomeCardListCallback, so they become `callback`.

This is a pure rename inside method or class scope. Every use has to change together, including both `length()` calls in the span range, or the file won't compile. I'm avoiding bigger cleanups on purpose, such as caching the repeated Double.parseDouble calls or pulling the span logic into a helper, because they would mix behaviour risk into a naming change. Nothing is exposed outside these scopes, so no other callers are affected. A test only needs to pin that output is unchanged. The discount label text and its colored first and last characters should match, and so should the alias computed for a given token.